The photo-diary screen's result handling and its launch into the apply screen use bare numbers: 126, 131 and 1560. These values are shared with other screens, and nothing in the code says what they mean. The numbers should be replaced with named shared values so every screen agrees on them and a mismatch cannot creep in.

In PhotoDiaryFragment's onActivityResult, the code branches on 126 for a finished picture selection. It passes the first entry of Constants.mSelectedImage to ImageCropActivity and does nothing when the list is empty. It branches on 131 for a finished crop. On RESULT_OK it reads KEY_CROP_IMAGE and starts a StackActivity built with 1560, forwarding the path under the same key. The same 126 appears in PhotoDiaryApplyFragment, DiscoverFragment, WriteFragment and ChatInputBox, and 131 appears in PhotoDiaryApplyFragment. Nothing ties these copies together, so a typo in one place would silently break a flow.

I'll switch these to named fields on Constants, which these screens already use for mSelectedImage. The branches have to stay compile-time case labels, so the fields need to be static final ints. Their values must equal the old numbers exactly, or results from launchers still passing literals will fall through. The ImageCropActivity request code 43 stays as it is here, and I still need to check how it relates to the 131 branch. Other files probably need a Constants import. A test should confirm the pick result still reaches the crop step, an empty selection is still ignored, and a cropped path still reaches the apply screen.